BuiltinScenes has several small readability problems where local variables add nothing. Some validation helpers assign a result to a variable only to return it on the next line. The confirm-style scene builder aliases buttonSize under a second name. The menu builder computes a margin into a throwaway local. The number-pad scene keeps its two background gradient colours in single-use locals. Please tidy these spots so each expression reads directly where it is used. Behaviour must stay exactly the same: identical scene layouts, identical colours and identical validation results.

Right now validateWebScene, validateMenuScene and validateNumberPadScene each call validateElement with a fixed element name and type. They store the result in a local ValidationError ve and then return it. validateMenuScene even declares ve on its own line before assigning it. Nothing happens between the assignment and the return, so the variable only adds noise. Returning the validateElement call directly keeps the same arguments, "Web1"/WEB, "Menu"/LIST and "Text1"/TEXT, all with true, and so the same results.

In the scene that places the Accept and Cancel buttons, buttonHeight is declared final and set equal to buttonSize. It is used only as the height argument to the two createButton calls. The buttons are square, so passing buttonSize for both width and height says that more plainly than a second name for the same number. The quarterWidth and halfButton positioning stays as it is, and so does the comment giving the x values for a 330 wide scene.

In the menu builder, mar is hasTitle ? spacing : 0 and is used once, as the first argument to setItemMargins. The second argument is already an inline conditional, hasTitle ? spacing : 2. Inlining the first one makes the two margins sit side by side with the same shape, and that matches the comment above: grid styles get spacing, Standard gets 0 and 2.

In the number-pad scene, bg1 and bg2 hold "#24777777" and "#68777777". Each is used once, in setColor and setEndColor. Putting the literals straight into those calls keeps each colour next to the gradient role it plays.

I am choosing to inline rather than to keep these as named values or promote them to class constants. Each is single-use, and pulling them out would only move the reader's eye further away. The evaluation order and arguments are identical in every case, so there are no edge cases to handle. No other file needs changes, since no signatures change. For tests, I would check that each validate method still returns the same ValidationError, or null, for valid and invalid scenes. I would also check that the two buttons keep their positions and square size, that the menu margins are (spacing, spacing) with a title and (0, 2) without, and that the number-pad text background still uses those two gradient colours.